The Java engine nodes each keep their own copy of the parameter and notification index numbers, and those copies are separate from the ones their SDRFilter counterparts already use. Nothing forces the two sides to stay in step, so a renumbering on one side silently breaks the other. Each index should be defined once and shared by both sides.

EngineDownconverter declares private PARAM_SAMPLERATE = 0 and PARAM_FREQ = 1 and switches on them in setParam. SDRFilter_Downconv declares the same two values privately and sends them. The values match today only because both copies were typed the same. The other engines have the same duplication and differ in naming too: EngineWavRecorder and EngineSpectrum use NOTIFY_* names where the filters say PARAM_*. The fix is to remove the engine copies and switch on SDRFilter_Downconv.PARAM_SAMPLERATE and PARAM_FREQ. Those are static final ints, so they stay valid case labels.

For that to compile, the filter constants have to move from private to package-private. I am not pointing the filter at engine-side constants instead, because the filter owns the protocol. A separate shared constants class would just be one more place to keep in sync. Behaviour should stay the same: a test should check that rate 0 is clamped to 1, that freq is stored, and that an unknown index still throws.